When a caller disposes the video-info lookup in TikTokVideoInfoProvider, the inner content-length fetches keep running on the io scheduler and still try to emit results afterward. This wastes network work and can leak. Disposing the outer stream should cancel the inner lookup as well.

Inside the create block, the provider builds an inner Observable from videoInfoList. It flatMaps each request into videoDownloader.fetchContentLength, runs on the io scheduler with results delivered on the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. When the downstream subscriber disposes the outer emitter, nothing stops the inner chain. Every fetch still completes, and only emitIfNotDisposed keeps stale values from reaching the caller.

The fix is to pass the subscription to emitter.setDisposable, so that disposing the emitter also disposes the inner chain. I prefer this to a CompositeDisposable field, because the lifetime belongs to each create call and not to the provider. The catch branch still emits an Error followed by onComplete, so that path does not change. A test should subscribe, dispose before a slow fetchContentLength finishes, and check that the fetch is cancelled and nothing is emitted.